Several of the slot screens (the main one, Scuba, Olympic and Spooky) break in ordinary use. If the player presses back and then the screen comes back into view, the reels no longer spin. A symbol image that is already the size a reel tile needs can end up unusable. If the player accepts the update prompt on a device with no app that can open the store, the screen stays put instead of closing; the landing screen does the same. When the slot surface is created a second time, the game loop does not start again. Each of these should just work and stay covered by tests.

Today, SlotOrg's surfaceCreated sets the game thread running and starts it. The existing comment there says it plainly: a Thread can only be started once, so a second surfaceCreated on the same view throws IllegalThreadStateException. Surfaces are destroyed and created again whenever the screen is hidden and shown, so this is a normal path, not a rare one. The other three problems surface on the same screens: back followed by pause and resume, a symbol bitmap whose size already matches, and the update dialog.

For the surface, I could guard with a flag and skip the second start. That stops the crash but leaves the view with no game loop after it comes back, which is the real bug. Starting the thread in the constructor doesn't help either. So in surfaceCreated I check whether gameThread is still in Thread.State.NEW. If it is not, I build a fresh SlotThread from this view, the holder, getContext() and a new UiHandler(this). Then I set it running and start it as before. The first creation keeps using the thread made up front. One thing still needs a look: surfaceDestroyed has to actually end the old thread's loop, or two threads could draw at once.

The back-then-resume failure is probably related. onBackPressed probably tears something down that resume never rebuilds, so the next spin does nothing or throws. I'll trace what each activity does on back and make resume bring the reels back into a spinnable state. The fix likely belongs in the shared base, since all four screens behave the same way.

For the tile bitmap, my guess is the usual scaled-bitmap trap. When the requested size equals the source, the scaling call hands back the same object. Recycling the "source" afterwards then recycles the result too. So the code must recycle the decoded bitmap only when it is a different object from the one returned. The update prompt is dialog 8. Its positive button probably fires a store intent that nothing resolves, and the exception stops the activity from finishing. I'll catch the missing-activity case and finish anyway, on the slot screens and on MafiaMainLandingActivity.

The tests should pin each of these down across all four screens, collected in one list. For back: open the screen, press back, pause and resume, then spin with fixed stops. For the bitmap: under native graphics, decode buy40, ask the screen through ReelImageSource's bitmapFor for the decoded width and three times the decoded height, and assert the result is not recycled. Each failure message should carry the screen's class name.

For the prompt, I turn on checkActivities so that an unresolvable intent really fails. Then I show dialog 8, click the positive button on the latest AlertDialog, settle the loopers, and assert the screen is finishing. For the surface, I construct a SlotOrg on the application context and run create and destroy twice. The second start used to throw, so finishing without an exception is the assertion. These tests need new imports: Activity, AlertDialog, DialogInterface, the Bitmap classes, RuntimeEnvironment, ShadowDialog and assertFalse.